The view binding classes look up their view ids through a ResourceIds nested class on the generated R (imported as R.ResourceIds, or written as R.ResourceIds.x). This should be the standard R.id. The bindings need to resolve their ids the normal way so they compile against the generated R and keep working.

In the dialog_lock binding, the file imports soft.gelios.com.monolyth.R.ResourceIds. Inside the labelled missingId block it assigns ResourceIds.lock_code, ResourceIds.ok_button and ResourceIds.title to id before each findChildViewById lookup. The sibling bindings for fragment_filter, item_page_booking and unit_info_fragment write the same thing inline as R.ResourceIds.x. What Android generates for view ids is R.id, so these references are probably the reason the bindings fail to build or resolve. I could add a ResourceIds alias class, but that would only preserve a nonstandard shape. It is better to point every lookup at R.id directly and drop the nested import. That leaves only the R import here.

The fix has to reach every binding that uses the old form. Some of those files are not listed in front of me, so I still need to search the project for any remaining ResourceIds references. Lookup order, the casts and the break-on-null logic all stay the same, so the first missing view is still the one reported. A test should inflate dialog_lock and check that bind() succeeds. It should also check that a layout missing lock_code produces an error naming that id.